The per-screen test class is called JobsTest, but the app is no longer described in terms of jobs. It should be renamed to ScreensTest so the name matches what it covers. AdRulesTest borrows its click helper and must keep compiling and passing.

AdRulesTest opens a screen activity, sets the fill flags on AppLovinSdk and StartAppSDK, and then calls JobsTest.click with the activity and the id stored in screen[1]. It does this in two places: once in the helper that reports whether the MAX and StartApp ads are ready, and once inside the retry loop that checks the backoff delays. JobsTest is being moved and renamed to ScreensTest, and its doc comment now says "each thing the app does" rather than "each job". Once that happens the old name no longer resolves, so both call sites must point to ScreensTest.click.

I keep the helper where it is rather than copying click into AdRulesTest. Sharing it keeps the two tests clicking in the same way. The arguments and the cast of screen[1] to Integer do not change. Nothing in the behaviour changes, so the existing ad-readiness and backoff assertions are the check: they should pass as they did before. I should still search the project for any other references to JobsTest.